The data-binding classes use a click-callback type whose names do not say what it does. `ItemClickCallback` is really a listener that carries a position id, and its nested `Listener` and `_internalCallbackOnItemClick` read like internal plumbing. The click handling should use one clearly named type and a plain `onItemClick` callback in every binding, so screens read the same way and are easier to maintain.

In this VIP fragment binding, the class implements `ItemClickCallback.Listener` and builds `mCallback1` as `new ItemClickCallback(this, 1)`. Clicks then arrive in `_internalCallbackOnItemClick(sourceId, view)`, which reads `presenter` into a local before using it. The names are backwards. The outer type is the click listener the view holds, and the nested type is the callback the binding implements. I am renaming the listener to `PositionClickListener`, renaming its nested interface to `ItemClickCallback`, and renaming the method to `onItemClick`.

I am doing a straight rename rather than wrapping the old type, so that only one name is left. The change is mechanical: the import, the implements clause, the constructor call with source id 1, and the overridden method name. The method body and the source id stay the same. Every other binding that uses the old type must change in the same step, or the build breaks. That includes the share popup with ids 1–4 and the notify picker; the remind show screen uses a separate generated listener. I should still search for any remaining implementers. A test should check that a click on the VIP view still reaches `presenter` once, with source id 1.